UserServiceTest builds a complete User by hand in two tests: the one that creates a user, finds it as a duplicate and checks it is no longer active after deletion, and the one where a user changes their own password and keeps the personal-info rights. Each spells out every required field, so both tests run about twenty lines before doing anything and differ in only a few values. That makes them hard to read, and any new required field means editing each copy. The tests should show only the values that matter to them and behave exactly as they do now.

Today both createdUserIsFoundAsDuplicateAndDeletedUserIsNoLongerActive and userChangesOwnPasswordAndKeepsThePersonalInfoRightsGiven create a new User and call every setter inline. Most values are the same in both: department 10, work section and status "10", enter date 20240101, retire date 99991231, login system "BO", and "N" for the lock, partner, education, outside-connect and SSO flags. They differ only in user id, name, password, mobile number and the personal-info-treatment flag, which is "N" for the first user and "Y" for the password user. The email is always the user id plus "@mail.example". Because of this copying, the values a test depends on are hidden among boilerplate.

I plan to add a private static factory in the test class, user(id, name, password, mobileNo, personalInfoYn). It takes exactly the five values that vary and builds the email from the id. I don't want a builder or a shared field: a builder adds ceremony for two callers, and a shared fixture would hide the per-test values that the assertions rely on. This follows the same tidy-up being done in the goods bulk upload test, where the repeated workbook setup moves into load and upload helpers.

The edge case is the behaviour each test depends on. The personal-info flag must stay "Y" for pwuser, because that test asserts the rights survive the password change. Building the email from the id gives the same strings as before, newbie@mail.example and pwuser@mail.example. The setter order doesn't matter, but no field may be dropped. The partner-id-confirm setter sits between the lock and login-system setters, and I need to keep it in the helper body. Mobile numbers 01012345678 and 01055556666 stay as they are.

Nothing outside this file should change. The tests themselves are the check: both should pass unchanged against mgmt.createUser and the later assertions, which shows the factory builds users equal to the old inline ones.